The installed-apps shortcut list shows the wrong thing in each row. The title is the raw package name instead of the app's name, and the icon is looked up from category data, not from the installed app. Each row should show the app's real name and its installed icon so users can recognise their apps.

When a row binds, the code passes `appInfo.category` and `appInfo.categoryId` to `icon.displayAppIcon`, and the comment there says the icon comes from those two fields. It then sets `appName` to `appInfo.packageName`. Both reads use the wrong `AppInfo` fields. An installed app's icon belongs to its package, so I will key it on `packageName` plus `versionCode`. Including the version probably lets a cached icon refresh after an update. The title will read `appInfo.appName`, and I will rewrite the comment to match. The gift corner stays as it is: it is INVISIBLE when `detailText` is null or empty and VISIBLE otherwise, so it keeps its space.

Other places that read `packageName` and `category` from `AppInfo` are being adjusted in the same effort. I still need to check those call sites against what each field actually holds, rather than assume. A test should bind an `AppInfo` whose `packageName`, `appName` and `category` all differ. It should assert that the title equals `appName` and that the icon is requested with `packageName` and `versionCode`.